The enchantment tests call zombie.hurt with a hand-picked damage number. That skips the real melee path, so they prove nothing about what a player's swing actually does. They should drive a genuine player attack and assert the damage that really lands.

Today the two tests in EnchantmentJobTest fake the hit with zombie.hurt(level.damageSources().playerAttack(player), ...), passing 3.0F in one case and 4.0F in the other. That builds a player-attack damage source by hand with an arbitrary amount. It skips the player's attack logic, including how weapon damage is computed from the held item. If an enchantment hooks into that path, the test never reaches it. This probably matches the other test files, where a direct entityInside call is being replaced by a real launcher tick so behaviour is exercised the way the game runs it.

I'll switch both tests to player.attack(zombie). The first test checks the player's health and should still expect 12.0F, though I should confirm the effect doesn't depend on the old 3.0F figure. In the leg-enchantment test, the base is now the iron sword's real 6 damage, 1 from the hand and 5 from the sword. Level 2 adds half again, so the zombie should lose 9 rather than 6. The comment needs rewording to explain that figure. Attack cooldown or a crit could skew the result, so it's worth checking the player's state before the swing.